Switching skins while the app is running leaves settings behind from the skin loaded before. If one skin turns a setting on, such as rotation, and the next skin does not mention it, the setting stays on. Sizes from the old skin, such as icon size, list row height and text line height, can also stay in place. Each skin should look and behave exactly as its own file describes. Loading the default skin, with no file given, should still work after this.

Today one SkinLoader is reused each time a skin is applied. The loader seems to write values only for the keys a skin file names. It probably does this to shared state: the `<rot true>` entry ends up in `AppController.repeat`, and backgrounds and icon metrics live on the menu screen and the playback view's list menu. A key that the second file leaves out therefore keeps the first file's value. The same kind of leak shows up in TextLabel. Its `lineHeight` is not refreshed from the font it is laid out with, so a label can keep measuring lines with an earlier font's height. I will set `lineHeight` from `font.getHeight()` before truncating.

I could make callers build a fresh loader for each skin. That only fixes loader fields, not the state the loader has already pushed into the app, so the fix still leaks. The better way is for each load to start from the defaults, then apply what the file names. The cases to handle are these. A tiled `bkgnd1` region replaces a plain `bkgnd1_color`, and the background must still be set. The icon strip size must come from the new skin's `icons` region rather than from any earlier one. Loading with a null path must still give the default skin with no error.

The test should load a copy of the default skin with `<rot true>` added and check that repeat is on. It should then load, on the same loader, a skin with a tiled background and a 176x64 icons region, and check three things: repeat is off again, the menu background is not null, and the list menu's `itemHeight` is 32, which follows from 14x32 icons. A last call loading with a null path should return no error.